When a remote install's target server is picked on the Destination Server page, the install never logs in to that server's tree. It relies on an administrator login that someone stored beforehand and on the tree named in the response file. The picked server may sit in another tree, or no administrator may have logged in at all, and then the remote copy and the server's install data lack a valid login. Pressing Next on the server page should log in to the picked server's tree, asking for a user and password when there is no login yet. The install should then work as that user.

Today validate treats a location of the form netware://Servers/<name> as a server and only checks, through validateServer, that the name is one of the network's servers. The prompt argument is ignored, and the doc comment even says the folders here never need a login. getTreeName answers from the response file's [NWI:NDS] Tree Name. The static admin() takes CpData "adminID" and strips a leading dot. So everything downstream assumes that an administrator logged in earlier and that the response file names the right tree. The remote copy test shows the gap: it has to seed CpData with "admin.example" and "secret" by hand, because nothing in the flow ever asks for them.

The cause is that picking a server is where the tree becomes known, yet nothing logs in there. I want validate, when prompt is set, to log in to the picked server's tree after validateServer succeeds. I ask the session manager for a session to the server by name and read its TREE_NAME attribute. I then run an AuthenticationSession on that tree, which shows the client's Login dialog when the tree has no login yet. I take the user with admin rights from NSIAuthenticator and the password from the session. The location keeps the tree and the user in new fields and keeps the password in the existing one.

Another option is to keep the CpData lookup and simply require a prior login, or to trust the response file's tree name. Neither works for a server picked interactively, whose tree the response file may not name. Keeping the login on the FileLocation itself lets getTreeName and admin() prefer what validate found and fall back to the old sources otherwise. admin() has to stop being static to see the user field. Locations that are not servers, and calls without prompt, behave as before.

Edge cases: a failed or cancelled login must not pass silently, so it throws an InstallException. A SessionException while finding the server's tree becomes an exception that names the server. An IllegalStateException from the authentication keeps its own message. The leading-dot stripping in admin() also applies to the logged-in user. Saving the login into the server's install data (CPDATA.DAT, with AdminID and the password) probably happens where the copy step writes that data, and that still needs a look. The directory messages the login dialog uses also need English texts.

The test should no longer seed CpData. After selecting SRV2, a helper thread waits for a dialog titled "Login" and fills in "admin.example" and "secret". The test then asserts that SYS/SYSTEM/CPDATA.DAT on the target holds AdminID=admin.example and the password under that name. It needs a timeout so that a dialog that never shows fails the test instead of hanging it. The cleanup must delete "AdminID" rather than "adminID".